Collection and crash-report helpers call into an unclearly named internal class from a Google Play services auth package to append elements and build lists. That couples unrelated code to an opaque third-party internal. They should use the standard Kotlin library helpers, keeping behaviour unchanged.

Right now `CollectionHelpers.joinToString` takes a `java.util.function.Function` transform. It appends each item through `m_2.a` from `com.google.android.gms.internal.auth`. `NativeCrashReporter` also uses `m_2.Q` to build single-element lists and `m_2.a` to append lines. These names are unclear and belong to an internal package we have no reason to depend on. Kotlin's own `StringsKt.appendElement` and `CollectionsKt.listOf` are the clear counterparts. `appendElement` expects a Kotlin `Function1` transform, so the parameter type of `joinToString` has to change from `Function` to `Function1`. That is why I'm not just swapping the call and keeping the Java functional interface.

The default-mask logic, separator insertion and postfix handling stay exactly as they are. Every caller of `joinToString` that passes a transform probably needs a look to confirm it passes a `Function1` or null. Other files that still import `m_2` need the same treatment. Tests should pin down that joining with a null transform gives the same output as before, with the default ", " separator applied when bit 1 is set. They should also check that the crash-report summary splitting still returns a single-element list when no separator is found.